Several members of MultiChannelHandler have parameter and local variable names that say nothing about their purpose, or say the wrong thing. The handler/listener constructor takes `closeable` and `arg2`. `sendResult` takes `type`, `clipData` and `sender` for what are really the success flag, the code payload and the status string. `postOnHandler` takes `post`, and the SoundPool setup uses `sp`. Readers have to trace each use to learn what a value means. Rename these so the names match the role of each value. Behavior must stay exactly the same.

Right now the four-kind constructor stores `primary` as the checked-non-null handler only when the listener is non-null, and stores `secondary` as the listener. Its parameters are called `closeable` and `arg2`, even though the types are Handler and MediaEventListener, so the comment about "the handler" and "a listener" does not match the names. `sendResult` puts its three arguments under the JSON keys "success", "code" and "status", yet they are named `type`, `clipData` and `sender`. That naming is misleading, because `type` is a Boolean success flag and nothing here is clip data. `postOnHandler` wraps a MediaEvent called `post` into a PostedTask with code 12. The SoundPool builder result is called `sp`.

I'll rename the parameters after the role they play. The constructor gets `handler` and `listener`. `sendResult` gets `success`, `code` and `status`, matching the JSON keys it already writes. `postOnHandler` takes `event`, and the local becomes `soundPool`. This is purely a renaming. Control flow, the JSON keys, the PostedTask code 12, the 32-stream limit and the log text all stay as they are. I considered adding wrapper types or restructuring sendResult, but that goes beyond the goal and risks changing behavior.

Kotlin allows named arguments, so I still need to check whether any callers invoke these functions with names like `type =` or `post =`. Those calls would break, and if they exist they must be updated alongside. Positional callers are unaffected. The `val handler` inside postOnHandler does not clash with the new constructor parameter, because they are in different scopes. No new tests are needed beyond the existing ones. If anything, a test could pin down that sendResult still emits the same keys and values, and that the constructor still stores null for `primary` when the listener is null.